The parcel-writing code in Order uses loop variable names that mislead the reader. One shadows the collection it iterates over, and another uses a plural name for a single element. Rename them so each loop reads clearly, with no change in what gets written to the parcel.

In Order's writeToParcel, the loop over items calls its element `orders`, which is plural and names the wrong concept. The loop over deliveryIntervals names its element `deliveryIntervals`, the same name as the property being iterated. Inside that loop the name resolves to the current element, so `dest.writeParcelable(deliveryIntervals, flags)` does write each interval. Behaviour is correct today. The shadowing is still a trap: anyone reading or editing the body could think it refers to the whole list.

I'll rename the loop variables to `item` and `interval` and change nothing else. The null checks, the 1/0 presence markers, the size prefix and the per-element writeParcelable calls stay as they are, so the parcel layout is unchanged. Because of that, the matching read side needs no change. An existing round-trip parcel test, if one exists, should keep passing as it is. Other loops in the same method are worth a quick look for the same shadowing pattern.